The base activity's API has been renamed: title-bar setup, title setting and the JSON response callback now go by different names. ZRBContentActivity still calls and overrides the old names, so it no longer builds. It needs to follow the new base class API, with no change in behaviour.

ZRBContentActivity calls initView() in onCreate, sets its title with setTitleText(title), and overrides onJsonResponse to start the NoticeChecker once contentRequest succeeds. The base class now offers initTitleBar(), setActivityTitle() and an onData callback instead. Sibling activities are moving the same way: ZRBBindBankChoiceActivity, ZRBNewNoticeActivity and others replace those calls and rename their overrides. Against the new base class, the @Override on onJsonResponse probably fails to compile. Even if it compiled, the method would never be called, so the read notice would silently never start.

My fix is to rename the calls in place. onCreate calls initTitleBar() in place of initView(), and setActivityTitle(title) in place of setTitleText(title). The override becomes onData with the same parameters and the same body. I'm not keeping local wrappers under the old names, because the base class has dropped them project-wide. The passed content still goes into the view at once, and requestContent(msgId) still runs. A test should check that the title comes from the intent's title extra and that NoticeChecker starts only when the contentRequest response arrives through onData.